The profile screen loads an Instagram profile's posts page by page as the user scrolls. Two cases in that loading are not covered. First, if the backend fails while a page is being fetched, scrolling on does not reliably ask for that page again. The list stalls on the posts it already has, so the user cannot reach the rest of the profile. Second, a page answer can arrive after the user has left the profile screen. That late answer must be ignored and must not disturb the screen the user is now on.

The profile screen should recover from a failed page, and should ignore answers that arrive after the user has gone. Tests should show both.

The profile test class today covers opening a profile from a link and picking a post from it. Nothing exercises the paging path when the `/feed` call fails or arrives late. The same gap shows up elsewhere in the app: comment fetching, the home status call and post lookup can also get answers after their screen or activity is gone, or get server errors. I plan to cover those in their own test classes. All of them need a way to make the backend misbehave for a while, so I am adding `replacedBackend` to `TestSupport`. It stops the stub backend and puts a plain `HttpServer` on the same port. That server answers a chosen path with a fixed code, body and delay, and counts the calls. The stub is restarted afterwards. This is simpler than teaching the stub backend to fail on demand.

For the profile I need a common start, so I add a `profile()` helper. It launches the app with one coin and opens the bakery profile link. It then waits until the adapter holds 9 or 18 items, meaning the first page or two have loaded, and settles so that no call is still out.

The retry test records the item count and scrolls to the end while `/feed` returns 500. It waits until at least one call has been made and the count has not changed. After the real backend is back, it scrolls to the top and then to the end again, and expects `minOf(before + 9, 20)` items. That bound allows for the profile running out of posts. This checks that the failed page is not marked as loaded or given up on.

The leave test makes `/feed` answer 200 with a bare `{"status":0}` body after a 300 ms delay. It triggers a page load, presses back while the call is still out, and then lets the answer land. It asserts the app is still on `homeFragment` and did not crash. The app code probably needs its page callbacks to check whether the view or binding still exists before touching the adapter. That is worth a look in `ProfileFragment`.